When a multi-row appointment in the calendar is set to Frei (or a slot is Keine Arbeitszeit), the day and week tables can keep showing old text in the following rows instead of clearing them. Every free or no-work-time row should show its own value.

Today the week table model compares each slot's Termin by identity with the one in the row above. If it is a different object, it writes b.toString(). If it is the same object and its Art is neither FREI nor KEINEARBEITSZEIT, it writes the ditto mark. The remaining case, the same object with Art FREI or KEINEARBEITSZEIT, falls through both branches, so dataW[j][k + 1] is never assigned. The cell probably keeps whatever it held before, for example the patient name or a ditto mark from before the slot was freed. Freeing rows is likely to yield one shared free Termin across them, which is why this case shows up there.

I will turn the logic around. A cell is written in full when the object differs or when its Art is FREI or KEINEARBEITSZEIT, and every other case gets the ditto mark, so every branch assigns the cell. The day table model has the same gap for layer 0 (dataW[z][1] and dataW[z][2]) and for the Packung layer (dataW[z][3]), and needs the same change. Tests should check that freed rows show an empty string in both derTag and alleTag. They should also check that freeing a Packung from the week's Packung column empties its cell in the day table.